Each time the delivery section in DeliveryHolder is bound again, one more scroll listener is registered on the delivery RecyclerView, and the old ones are never removed. Scroll handling then runs several times per scroll. Repeated binds should leave exactly one active scroll listener.

Right now the bind path looks up the RecyclerView with the id CuppingViewIds.rvDelivery and calls addOnScrollListener with a fresh anonymous OnScrollListener every time. Nothing keeps a reference to it, so it can never be removed. The holder is probably bound many times as it is reused, and each bind stacks another listener. The onScrollStateChanged logic then fires once for every stacked listener, and each of those listeners keeps its own captured state alive.

I'll keep a nullable scrollListener field on the holder. Before adding the new listener, I remove the previous one if the field is set, then store the new one using `also`. I considered calling clearOnScrollListeners instead, but that would also strip listeners that other code might attach to the same RecyclerView. On the first bind the field is null, so nothing is removed.

A test should bind the holder several times, trigger a scroll state change, and check that the handler runs exactly once.